The progress-resolving suspend lambda in the guide package checks each resumed result through an in-house list helper rather than the standard Kotlin check. Neighbouring guide code is also moving off in-house wrappers. I want this class to check results the standard way, so that a failed resume behaves as Kotlin defines it and the code stops depending on an unrelated helper.

Each branch of the `mode` switch in `ProgressSuspendFunction` (0, 1, 2 and the default) begins by passing `result` to `ListAccess.checkResult`. That branch then resolves the entry: series entries go through the series catalog, and other entries strip the "m:" prefix from the key and parse a movie id. The helper's class name says nothing about results, and it sits in `app.common` as a list utility. It probably does the same job as Kotlin's `ResultKt.throwOnFailure`: if the resumed value is a failed Result, it rethrows the exception that Result holds. Other guide files are swapping local wrappers for their `kotlin`, `kotlinx.coroutines` and media3 counterparts, so this class should follow. Keeping the helper would leave one more path that others must trace by hand. I replace the import and all four calls with `ResultKt.throwOnFailure`, and I leave the lookups after each check as they are.

Before removing anything I need to confirm that `checkResult` really matches `throwOnFailure` exactly. That means it rethrows the stored exception unchanged and returns normally on success. Any caller that relied on wrapping or logging would need a look. I also need to check whether other classes still import `app.common.ListAccess`. A test should resume each mode with a failed result and assert that the original exception propagates. It should also resume with a successful result and check that the lookup still runs and returns the same value as before.